Several activities compare Build.VERSION.SDK_INT against bare numbers (23, 24), request runtime permissions with a bare request code of 1, and in one place pass a bare window feature and a default intent value of 1. Readers have to know or look up what each number means, and the permission request code has to be kept in step by hand between the request call and its result handler in each screen. The wanted outcome is that these values read by meaning and that each request code is defined in one shared place.

In AudioActivity the download click handler and startPlay call downloadMedia or playAudio directly when SDK_INT is below 23, and otherwise check the storage permission. The share path relaxes the StrictMode VM policy when SDK_INT is 24 or higher. requestPermission asks for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult matches it with case 1. Nothing links those two 1s except a comment. SettingsActivity, VideoActivity, KalamListActivity and KalamMediaActivity repeat the same pattern.

I'll write the checks as Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so every comparison keeps its exact meaning: below M still means before runtime permissions, and N or above still means 24 or higher. For the request code I'll use one constant on the project's Constants class, REQUEST_PERMISSION_CODE, instead of a private field in each activity. That way the request and the case label cannot drift apart. It has to be a compile-time constant so it can be a switch case label. Its value should probably stay 1 so behavior is unchanged. That needs a look, since the constant and its value are not in this file. I'll reword the comments that say "request code 1".

Other files need their own changes. VideoActivity and KalamListActivity need the Constants import. In KalamMediaActivity I'll use Window.FEATURE_NO_TITLE and MediaType.AUDIO.getValue() in place of the literal 1s. Whether AUDIO's value really is 1 needs checking. A test should pin down that each onRequestPermissionsResult still reacts to the code its own requestPermission sends, and that the branches for devices before 23 and on 24 or later behave as before.